The garbage complaint form test stops too early. After a complaint is sent, it only checks that the returned list holds one item. It never checks that the user can actually see that complaint or open it. A row could be laid out off the screen, or a tap could do nothing, and the test would still pass. The test should run at a realistic phone size. It should confirm that the new complaint's row sits fully on screen, and that touching it opens the details of that same complaint.

At the end of the flow, the test waits until the GarbageFragment's garbageList adapter reports an itemCount of 1. That is a data check, not a UI one. The adapter can hold the item while the RecyclerView has not laid it out, has laid it out outside the visible window, or has no working click handling. The comment before that wait promises that "the user sees the complaint there," and the current assertion does not really back that up.

Checking what is on screen means fixing the screen first. Robolectric's default display size is arbitrary, so a bounds check would mean little. I'll add a qualifiers entry to the @Config, w360dp-h733dp-xxhdpi, a common phone size. That way "on screen" means something concrete and stays the same from run to run. It changes the configuration for the whole class, so the earlier form steps run at that size too. They only navigate and send, so that is probably fine, but I should confirm the map and form still behave.

For the bounds, the yard_impl test package already has offScreen and screenRect helpers, and tap lives there too. Reusing them keeps one definition of "visible" across features instead of a second copy here. I still need to check that their signatures match: probably a list of views for offScreen and a Rect for screenRect.

Timing matters here. An itemCount of 1 is not enough on its own, because the children may not exist yet. I'll pull the RecyclerView lookup into a small lambda, complaints, and wait until the count is 1 and isLayoutRequested is false, calling step() on each pass. Then I gather the children by index from childCount and assert there is exactly one row and that none are off screen. The failure message should print the row count and the offending rows, so a break explains itself.

For the tap, I'll send a real MotionEvent DOWN and UP pair through the activity window's decorView at the row's exact centre. I won't call performClick on the row. Going through the decor view exercises hit-testing, so an overlay covering the row, or a click listener bound to the wrong child, would fail the test. That is what the user experiences. Both events use downTime 0 and eventTime 0. That should read as a tap, not a long press, but it is worth keeping an eye on.

The last step is to wait until a GarbageAppealDetailsFragment appears and its arguments carry "appealId" equal to sent.id. Checking the id, and not just the fragment's presence, proves the touch opened this complaint rather than some default one. I'm assuming the details fragment stores the id under the key "appealId" as a Long. I need to confirm that in the fragment's argument handling before relying on it. I'll also need imports for MotionEvent, assertTrue, the two helpers and the details fragment, and I'll update the class comment to describe the new end of the flow.